The catch-up section lists only the channels that have catch-up, but the player gives no real way to watch a channel's past programmes. Picking an entry in the channel's option list today plays a plain stream option under a generic label. It does not open an earlier broadcast. From the fullscreen live panel, a viewer should be able to choose "Earlier on this channel", see the past programmes for that channel with their air times, and pick one to play its timeshift recording in the VOD controls. Pressing back should then return to "Nothing playing". Without this, catch-up support exists in name only.

In ActionLambda, case 6 currently casts the chosen item to StreamOption. It finds the ChannelListing in the ReadyState's channels whose id matches the third captured value. It builds a title from the channel name and Labels.format of the option's label, wraps the channel id in a ChannelRef, and puts a PlaybackRequest keyed by the option's id into the observable holder. Then it calls the first callback with the choice. That flow suits alternate live streams. A past programme needs different data: when it aired, what to call it, and a VOD-style request so the player shows VOD controls instead of the live panel.

I plan to repoint this case at app.data2.PastProgramme rather than add a parallel branch beside the StreamOption one. SelectionHandler's case 0 is being moved from Episode to PastProgramme as well, and ItemKeyFunction's StreamOption branch is being dropped, so keeping StreamOption alive here would leave a dead path behind. The title becomes the channel name joined with ArchiveUiKt.formatAirTime(chosen.startsAt). The channel is carried as an app.data2.ChannelId. The request becomes an app.sync.VodTitle built from the programme's title, the composed title and the channel id. The channel lookup keeps its null case: if no listing matches, channelRef stays null and the title array passes a null name. The unused imports of ChannelRef, StreamOption, Labels and PlaybackRequest go.

A browse test should do the whole walk. It tunes the channel, enters fullscreen, opens the archive overlay and checks that "Morning Bulletin" is listed. It then plays that programme and asserts that the VOD controls show its title and that the provider log contains a GET on the timeshift path. Finally it checks that pressing back returns to "Nothing playing".